The verify-status contract still uses generic pull-to-refresh names: refresh, loadMore, showListState, showListError. Yet it actually fetches a verify status and an appeal result. That misleads anyone reading ServiceJumpManager or the presenter. Its methods should carry names that say what each call fetches and reports, with behaviour left exactly as it is.

Today ServiceJumpManager implements RefreshContract.RefreshView. Before jumping to a service it calls verifyPresenter.loadMore(), which really hits checkAppealResult. It gets the answer back in showListState(state, code). True dispatches pendingAuthInfo; false is handled separately, and the javadoc says code 50215 only goes to the privacy check. showListError is actually the channel for the verify status text, and it is empty here. The names come from a list-refresh pattern and say nothing about appeals or verification.

I'll rename the interface methods to loadVerifyStatus/loadAppealResult and showVerifyStatus/showAppealResult, and update the presenter, this manager and the javadoc to match. A separate interface would be heavier with no gain. Any other implementers or callers of RefreshContract probably need the same update, so I'll search for them. One quirk stays as it is: a failed verify-status request and a null answer both reach showVerifyStatus as null. A test should check that a true appeal result still dispatches the pending jump and that false still passes its code through.